Three things go wrong on the main screen today. First, gifts are fetched before the account balance is known, so the download step cannot tell which gifts the user can afford. Second, when a message-send deduction happens, the screen only re-reads the user info, and the counted message sends are never reported to the server. Third, attribution data (Adjust and AppsFlyer) that is emitted before the main screen starts observing is lost. The main screen should load the account before gifts and report the pending message counts, and attribution sent earlier should still be uploaded.

Right now `MainActivity` calls `loadGifts()` straight away in its setup, next to starting the sender and uploader. Per the comment I'm about to write, gift download should depend on the current balance, so only affordable gifts are downloaded. If the saved user isn't fresh at that moment, the check works from stale data. So I want to fetch the account first through `adRepository.requestUserInfo` with a `LoginAwareCallback<UserInfo>`, save the result via `UserInfoStore.saveUser`, and only then call `loadGifts()`. The fetch can fail. That must not block gifts entirely, so `onFailure` also calls `loadGifts()`, which keeps today's behaviour as the fallback. I should check that `LoginAwareCallback` doesn't swallow failures in a way that leaves neither path called, for example on a login-expired response. If it does, gifts would never load on that path.

For the deduction event, the current observer on "message_send_deduction" only calls `adRepository.fetchUserInfo()`. The sends counted locally are never sent anywhere. I'll change it to walk `ChatMessageStore.getAllChatParams()` and call `adRepository.sendMessage` for each entry. The balance then updates through that request's callback instead of a separate fetch. Whether `sendMessage` clears entries from the store after a success still needs a look. Otherwise every later deduction event would resend the same counts. An empty store simply does nothing, which is fine. The counting itself comes from the player service, so I'll bind it to this activity's lifecycle with `ServiceLocator.instance.player?.bindLifecycle(this)`. The safe call matches how sender and uploader are treated. "refresh_account_info" stays as it is and keeps calling `fetchUserInfo()`.

Attribution: "ADJUST_MAP" and "apps_flyer_conversion_data" are posted by SDK callbacks that can fire during the splash or login flow, before this activity exists. Plain `observe` drops those. Switching to `observeSticky` delivers the last value on subscribe. The trade-off is that each time `MainActivity` is recreated, the last value is re-posted. I'm accepting a possible duplicate upload over losing the data. If that matters, dedupe on the server or in the repository rather than here.

No other file changes, so `requestUserInfo`, `sendMessage`, `getAllChatParams` and `bindLifecycle` must already exist with the signatures I'm using. The `onFailure` override takes `Call<BaseResponse<UserInfo>>`, hence the imports for `BaseResponse`, `UserInfo` and `retrofit2.Call`.

Tests should pin down the following. Gifts load exactly once after a successful account fetch, with the user saved before that, and also once after a failed fetch. A deduction event calls `sendMessage` once per stored param. An Adjust or AppsFlyer value posted before the activity starts is uploaded once it observes.